When the liveness screen saves the environment image and the write fails, the stored path is not reset. A later run can then preview an earlier, stale image, and on a first run a null path is handed to the bitmap loader. Write failures are also silent, and partial writes go unnoticed. Tearing the screen down also leaves the encoder thread running, and the fade animation's listener can still fire after teardown. A failed or short write should show no preview and leave a log entry. Teardown should stop the background thread and animation callbacks.

Right now `saveImages` writes only the "image_env" bytes to a timestamped file in the external cache and assigns `imagePath` straight after `FileUtil.byte2File`. If that call throws, the catch block is empty, so `imagePath` keeps whatever it held before. On a first run that is null, and the preview runnable then passes null into `FileUtil.getSmallBitmap`. On a repeat run it is the previous attempt's file, so the user sees an old face. `byte2File` probably swallows its own IO errors, which needs a look. If it does, a failed write may never throw, and the path would point to an empty or truncated file.

I check success by comparing `destFile.length()` with `imageByte.length` and keep the path only when they match. Any mismatch or exception clears `imagePath` to null, and an exception is logged. I prefer this to changing `byte2File` to rethrow, since other callers may rely on its current behaviour. A null `imageByte` throws inside the try and ends up as null too. The preview runnable then sets a bitmap only when `imagePath` is non-null, so a failed save just leaves the preview without a new image. The comment above that call and the one in `saveImages` need rewording to match.

Two teardown gaps sit in the same flow. In the cleanup block with the other `release()` calls, nothing stops `encoderThread`. It is probably a HandlerThread, so I call `quit()` there. Where `alphaAnimation` is cancelled, `cancel()` can deliver the end callback, so the listener could touch views after teardown. I detach the listener first. Tests should check that a failed or short write leaves `imagePath` null even after an earlier successful save. They should also check that no preview bitmap is set then, and that teardown quits the encoder thread without running the animation listener.